The breakout-room users paging source still fetches each page of room users through the old BO use-case/repository path. The other breakout-room lists now read from the SDK service container's BO helper. This list should come from that same source, so all breakout-room paging reads one consistent backend.

Right now ZmRoomUsersPagingSource.load sets currentPage first. It then asks getMultiInstanceContainer().getUseCases().getBoUseCase().getBoRepository().queryRoomUsers with assignFlag, roomId, the page number and a page size of 15, and decodes the bytes with ZmBOProtoUtils.INSTANCE.decodeRoomUserList. The room list and move-to-room paging sources are moving to getSdkApi().getServiceContainer().getBo().getBoJavaHelper(). The Kotlin room-label refresh is also moving to getBoRoomUsersList. Leaving this one source on the repository would split reads across two paths.

The fix is a single call swap to getBoJavaHelper().getBoRoomUsersList with the same arguments, in the same order. The rest stays as it is: the null check, the log line, the decode step, and the currentPage assignment before the query. I should probably confirm that getBoRoomUsersList returns the same byte[] encoding that decodeRoomUserList expects, and whether the old repository methods still have any callers. A test should check that page and assignFlag reach the helper unchanged, that a null result yields an empty page, and that currentPage still advances.